In "My collections", the topics tab cannot be emptied by a refresh. If every collected topic is uncollected somewhere else and the user refreshes, the old topics stay on screen. The list should go empty, so that the collection matches the server.

Today the topics fragment in MineCollectionActivity fills its list when it loads. A refresh probably only adds to what is there when the answer has rows, or it skips updating the adapter when the answer is empty. Either way, stale topics stay visible after they are deleted on the server. The cause is probably that the empty result is treated like "nothing new" and never like "clear the list". The fix belongs in CollectionTopicFragment's refresh handling: a first-page load should replace the data even when the result is empty, and a later page should still append. I still need to check that the shops tab, which goes through a similar path, keeps its "each shop once" behaviour.

The test continues the existing flow in CollectionTest. After topics 1 and 3 are listed, it deletes every topic_collects row for uid 1 on the fake server. It then calls onRefresh on the fragment found in R.id.fragment_container and waits until title(1) is no longer in the recycler view. This pins down that an empty refresh actually clears the visible list.